The subclasses of BaseListActivity override the base class's list hooks, and the base class is getting a consistent vocabulary for them. MenuActivity names its hooks populateAdapter and attachAdapter, while MoreInfoActivity uses onItemsLoaded, setItemAdapter and getItemListView. Both now need to follow the base class's load, show and list-view names, so every list screen overrides the same hooks. MoreInfoActivity has to keep the same behaviour: it filters the more-info elements for the menu, builds its adapter, and styles the list's layout and divider.

MoreInfoActivity overrides filterItems to build MoreInfoRowState rows from moreInfo.getAllElementsFiltered(constraint, menuId). It overrides onItemsLoaded to cast the result to rows, wrap them in a MoreInfoAdapter and pass that to setItemAdapter. During setup it calls getItemListView() to set MATCH_PARENT layout params, a tinted divider drawable and a divider height of 3. BaseListActivity is taking on one naming scheme for its hooks: loadItems, showResults, setResultsAdapter and getListView. MenuActivity's rename of its own loader to loadItems and of populateAdapter to showResults suggests this, and its overrides no longer use the old names. Any subclass that keeps the old ones will either fail its @Override checks or quietly stop being called.

So I rename things one for one and leave the logic as it is. filterItems becomes loadItems with the same constraint handling, including a null argument becoming an empty string. onItemsLoaded becomes showResults with the same cast and adapter construction, setItemAdapter becomes setResultsAdapter, and getItemListView becomes getListView. I don't add adapter methods as aliases, because both activities now use one contract. The other subclasses of BaseListActivity probably need the same update, and I still need to check them. A test should confirm that a filtered query still fills MoreInfoActivity's list through the new hooks, and that the divider and layout settings still reach the list view.